Finishing a quest misbehaves. The finish request is sent with the quest's numeric id, but the server identifies quests by their code. The reward dialog that opens afterwards is also fed through an outdated accessor. The quest should finish correctly and show the right rewards.

Right now FinishQuestInvoker.run calls GameServerClient.finishQuest with quest.getQuest().getId(). After that call returns, it removes the quest from GameSession. onSuccess plays the receive sound and calls context.showResult. It then opens a RewardTipDialog titled "领取奖励" using result.getRewardList(). The server probably keys quests by their code, not their row id, so I will pass getQuest().getCode() instead. For the dialog I will use result.build(). ConvertTask now builds its RewardTipDialog content the same way, and I am keeping the invokers consistent rather than adding a separate conversion here.

The order stays as it is. removeTask still runs only after finishQuest returns, so a failed finish throws first and the quest stays in the session. A test should check that the code goes over the wire. It should also check that a throwing finish leaves the quest in GameSession and that the dialog lists the built rewards. I still need to look at whether other callers of finishQuest pass ids.